The lotto screen fetches the ticket list over plain HTTP, while the lotto API should be reached over HTTPS. The screen also never releases its rewarded video ad when it closes, so the ad object lingers after the activity is gone.

Right now `loadData` in `LottoActivity` builds its URL with an `http` scheme for `/users/lotto`. It runs on every `onResume` and shows the loading dialog first. The submit path in `LottoNumberActivity` posts to the same endpoint, also over `http`. Both should switch to `https` together so the GET and the POST use the same scheme. The path and the signed header from `HeaderUtil.getCommonHeader("GET", "/users/lotto", null)` stay as they are, since only the scheme changes.

`rewardedVideoAd` is a field, probably set up elsewhere in the activity. Nothing tears it down, and `GuaActivity` already destroys its interstitial in `onDestroy`. So I add an `onDestroy` that calls `super` and then destroys the ad only when it is non-null, because the ad may never have been created. A test should check that the lotto list still loads through the client after the scheme change. Ideally it should also check that closing the activity, with or without an ad, does not crash.